The distribution order detail screen's creation time line ("创建时间：") may show a raw count of seconds instead of a readable date. Other screens, such as order shipping times and goods comments, may do the same. These times should read as "yyyy-MM-dd HH:mm:ss" so users can understand them.

The distribution order detail test opens DistributOrderDetailActivity and waits for the state to read "待支付". It checks the name line and the pay button's price, but it never looks at buildTimeTextView. So if the server's creation time reaches the screen as a bare seconds value, nothing catches it. The same gap probably exists for the shipping time on the member order detail and for comment times on the goods page. I want each of these to show a formatted date.

In the test I'll assert that buildTimeTextView fully matches "创建时间：" followed by a four-digit year, month, day, hours, minutes and seconds. I'm pinning the format rather than an exact value so the check holds under any timezone. The full match also rules out a stray seconds number or extra text. The fix itself probably belongs in the activity's binding code, or in a shared formatter for server timestamps. That still needs a look.